In the complex varistor editor, edits made in the table never reach the varistor: after the popup closes, the plotted gain curve and the saved XML still show the old nodes. The save and import buttons also do nothing. Edits should carry through, and node lists should be savable and re-importable.

Today ComplexVaristor receives its nodes only at construction. When the editor popup closes, popupMenuWillBecomeInvisible only calls notifyPopupClosed. Whatever the table model holds is dropped, so getXMLString keeps writing the original array and csys keeps the original gain data. I'll add a setValues on the varistor that replaces values and rebuilds the coordinate-system data through removeCoordSysData and addCoordSysData(getGainData(values)). That keeps the curve and the XML tied to the same array. The editor passes ctm.getValues() in on close. While I'm in getXMLString I'll also close each ComplexVaristorValue element as self-closing. Right now it is written as an open tag with no end tag, which is probably not well-formed.

The save and import buttons get listeners. Save writes one node per line as frequency, gain and phase. Import parses that format and leaves the table untouched if any line doesn't have three numbers or the file is empty. Before import replaces the rows, it cancels any cell edit in progress. Tests should pin down three things: XML after an edit and close, a save/import round trip, and a bad file being refused with exactly one dialog.